In locked mode, when the player steps past the last free track and wraps back to the first, it shows its locked-mode toast twice for that single step instead of once. The wrap in the full track list has the same structure. Wrapping around should behave like any other step: play the first track once, update the pause image once, and show one toast.

Today `_durations` checks for the out-of-range index only after all the per-track branches. That index is 40 in the full list and 4 in locked mode. It resets `duration` to 0 and calls `_durations()` again. The inner call plays track 0, calls `_image_pause()` and, in locked mode, shows the toast. Control then returns to the outer call, which runs `_image_pause()` and shows the toast a second time. So one wrap produces two toasts and two pause-image updates. The recursion is the cause.

Rather than guard the tail or suppress the second toast, I'll move the reset above the `duration == 0` check in both branches and drop the recursive call. Then a single pass plays track 0 with everything else happening once, and the index bounds stay as they are. A test should step through to the last locked track, record the toast count, step once more, and assert that `R.raw.holyg` is playing with exactly one new toast. That assumes the test's button clicks land on index 4. The same shape in the unlocked branch probably deserves a similar check.